The Intercom messaging dependency is typed as `analytics.OrderCache`, even though every consumer names it `intercomConnector` and it is supplied by `provideIntercomConnector`. The type name misleads readers about what the object does. Callers should reference it by a name that reflects Intercom messaging, and behaviour should stay unchanged.

Today `LoginViewModel` takes an `intercomConnector: OrderCache` parameter. `AccountViewModel`, `AvailableRosterFragment` and the `OARosterScreen` composable take the same type, and `NetModule_ProvideIntercomConnectorFactory` returns an `OrderCache` from `provideIntercomConnector`. The parameter names, the provider and the app component's `getIntercomConnector()` all say Intercom, so only the type name and a few local variable names are wrong. I want a type whose name matches its role. I'm not renaming all the fields to match the old type. The type is the odd one out, and the fields are already consistent.

For this file, only the import and the constructor parameter type change. The parameter stays a plain constructor argument and keeps its position, so `PresenterProvider` still builds `LoginViewModel` with the same argument order. Every other reference has to follow in the same step: the DI factories, the members injector, `DaggerRosterComponent`, the local variable names and the doc comments. Whatever else declares or binds the type probably needs a look too. There is no runtime behaviour to test. The check is that the project compiles and the Dagger graph still resolves.